In the new-password step of the password reset flow, the private helper names say nothing true about what the methods do. The one that wires up the show-password checkbox and save button, and the one that submits the new password, should be renamed so their names match what they do. Maintainers should be able to read onCreate and onClick without opening each helper.

Right now onCreate in ResetPwdNewPwdActivity calls setHomeUpEnabled. That method does nothing with the action bar. It looks up cb_show_pwd, attaches the checked-change listener, sets up the other views and ends by checking the box. The save button's onClick calls cacheViewIdFields, which caches no view ids. It reads the "cellphone" extra from the intent and then goes on to the reset request. Both names mislead. The same two names also appear on unrelated methods in the sibling reset and change-password activities, so grepping for them gives nothing useful. I'll rename them to initViews and resetPassword. initViews matches the name the ID-verification screen already uses for its view setup.

This is a pure rename. Both methods are private, and onCreate and the bt_save case are their only call sites here. Bodies, call order and behaviour all stay as they are. The sibling activities get matching renames in the same pass. A test only needs to pin down that tapping save still triggers the reset using the intent's cellphone, and that the password checkbox starts out checked.